The Community tab loads its first page through a different request than every later page, so the first page and the following pages can come back inconsistent with each other. I want every Community page, the first one included, to be fetched the same way, with the same sort, shot and gender filters and the same start/end window. Paging through the feed should then be uniform and predictable.

Right now the Community branch of the loader reads the sort, shot and gender values from dpCommunitySortType, dpCommunityShotType and dpCommunityGenderType, with fallbacks to Last and All. It then branches on start. When start is 1 it calls videoListTask with only end. Otherwise it calls videoPageTask with both start and end. A comment says rows count from 1. Because of this split, the first page goes through a separate task, and any difference in how that task pages or shapes its result gets mixed in with what videoPageTask returns for later pages. videoPageTask already takes start and end, so I don't see a reason for the special case.

I'll drop the branch and the run block and call videoPageTask directly for every page. The filter defaults stay inline as arguments. The QcheckApiResult handling stays as it is: the generation check and posting data.total into dpCommunityCnt. Once the videoListTask call is gone, its import is unused and should go. Other uses of videoListTask elsewhere probably need a look before anyone removes the task itself. A test should check that loading with start == 1 calls videoPageTask with start 1 and the right end and filters. It should also check that a stale generation result is still ignored.